The alarm tests never check what happens after an alarm push reaches the phone. If the path from the push to the notification to the alarm messages breaks, nothing catches it. That path covers posting the notification, tapping it, going through the start screens, and having the already-open main screen switch to the alarm page. We want an end-to-end check for it. A reported alarm for a bound camera, pushed to the app, should produce a notification. Tapping that notification should end on the main screen's alarm management page, with the reported message listed at its time. This is the main way users reach alarms.

The alarm job tests build on signedInWithACamera, which gives a signed-in account with one bound one-channel camera. They drive the messages page and read its rows through eventPage and rows. None of them covers an alarm arriving as a push. I want a test in the same class that reports an alarm on the fake server for CAMERA, then sends the matching push into the app. It should use the real FcmPushMessageService built through Robolectric and call onMessageReceived with a RemoteMessage carrying AlarmId, DevUmid, DevChNo, CameraName, NotReadCount, AlarmEvent, AlarmTime and AlarmState. This goes through the real push handler instead of faking a notification. I turn the notification sound off through SpUtil first, so sound handling does not get in the way.

The notification is posted asynchronously, so the test waits on the shadow NotificationManager before reading the first notification. Tapping it means opening the content intent's saved intent. That passes through the start activities: the first one opened, then the next, and then it waits for an intent aimed at MainActivity. The wait for MainActivity gets a long limit because the start screens do sign-in work. The test should check that the intent's push_bundle carries push_channel_id "channel_alarm", since that is what tells MainActivity this is an alarm push.

MainActivity is already running in this run. A real system would hand it the intent through onNewIntent rather than create a new instance. That method is protected, so the test calls it by reflection on run.main. Launching a fresh MainActivity would test the cold-start branch instead, which is not the case I care about here. After that, AlarmPages.tapGuide dismisses any guide overlay. The test then waits for the visible page to be AlarmManageFragment and for its event list to show exactly one row whose time equals the reported time. That proves the page loaded the server's message, and that the routing did not just switch tabs.

The AlarmPages helpers probably need to be shared for this test, and AppRun needs the nextStarted and open helpers. The comment header for the support section also needs its indentation fixed while I'm in there.